The emoji keyboard cell and several dialog titles still rely on the emoji2 widget text view. We want them on the standard AppCompat text view, like the rest of the app's text. Sizing, layout and title behaviour should stay as they are now.

Right now EmojiKeyboardEmojiView builds its inner textView as an EmojiTextView and adds it with both dimensions at -1, which means MATCH_PARENT, so the text fills the frame. The goal is to stop depending on the emoji2 widget class here. The plan is a direct swap of that one construction to AppCompatTextView and a swap of the import. The textView field stays internal, and the frame still fills the same way. Other code probably uses textView only through plain TextView APIs. I still need to check that nothing calls emoji2-specific methods on it.

The same swap applies to the dialog title classes that extend EmojiTextView. DialogTitle and ChangeNameDialogTitle switch their superclass to AppCompatTextView and keep their existing constructors and onMeasure logic. One edge case: emoji2's own per-view handling goes away. Whether emoji still show correctly depends on appcompat's emoji support and the app's emoji setup, which still needs a look. A test should check that the keyboard cell still renders emoji at the expected size. It should also check that a long dialog title still grows to two lines rather than being ellipsized.